The splash ad loader lacks test coverage for two cases. The first is a CSJ entry while CSJ ads are switched off globally. The loader should skip that entry exactly once, move on to the next entry in the list, show it in the container, and end with one timer-out. The second is a GroMore entry for the Honglu ad network, which should load, show and end in timer-out. If either path breaks, for example a double hand-off or a stuck splash, the app can freeze on launch or show ads twice.

ADSplashUtils.ins().loadAdList walks a list of ad entries and hands over to the next one when an entry fails or cannot run. The existing tests drive it through a Robolectric activity with a FrameLayout container, record callbacks in results, and check the failure reports that go to "adreport/adreport/report". Nothing covers the global switch ScreenUtil.closeCsjAd. When it is true, a CSJ entry probably short-circuits. The risk is that it both reports a failure and triggers the next entry, so the rest of the list runs twice and several views pile up in the container. GroMore entries under company id "100" are also untested.

I'll add two tests in the same style. The first sets ScreenUtil.closeCsjAd to true and passes a list with a "2" CSJ entry followed by a "1" local entry. It waits until results is not empty, then asserts that results is exactly "[timerOut]" and that the container has exactly one child. A single child is what proves the hand-off happened once and the local splash actually showed. The flag is static, so I reset it to false straight after the wait. A try/finally would be stricter if an assertion or the wait throws, and I should check whether the class teardown already resets it.

The second test passes a single entry with id "100" and a Honglu slot, then asserts "[timerOut]". I need to confirm the fake ad layer in the test app serves that slot. I also need ScreenUtil imported from com.video.lizhi.